When marking one notification or all notifications as read fails, the error flashes for a moment and then vanishes. The view model retries by reloading the list, and that reload clears the message, so the user never learns that the operation failed. The error should stay on screen after the background refresh succeeds, until the user dismisses it. A normal reload that was not triggered by a failed operation should still clear any stale error.

Right now, when `notifications.markRead(id)` or `notifications.markAllRead()` fails, the `onFailure` handler writes `operationError` into the view state and then calls `load(showLoading = false)` to resync the list. On success, that load unconditionally copies the state with `operationError = null`. So the message the handler just set is wiped as soon as the refresh returns, probably within moments. The reset exists for a reason: an ordinary load should not carry an old error forward. So I can't simply drop it.

I'll add a private flag, `keepOperationError`. Both mark failure handlers set it before publishing the error, and `clearOperationError()` resets it when the user dismisses. The success branch of the load keeps `current.operationError` while the flag is set and clears it otherwise. I considered tagging that single reload with a parameter instead, but the error should survive any later successful refresh until the user dismisses it, not just the one that follows the failure. That points to state held in the view model. In the load's failure branch I reset the flag, since that branch builds a new screen state, likely with its own error handling. Stale or cancelled loads return before they reach it. Tests should check three things. A failed mark followed by a successful reload still shows the error. `clearOperationError` followed by a reload shows none. A plain load with no prior failure leaves `operationError` null.